Stock figures shown with 万 or 亿 units are often wrong. Any value that merely ends in zero is treated as a whole number of units, so 15000 becomes "1万" and 150000000 becomes "1亿". Very large values can also come out garbled. One size helper also returns the wrong dimension in its final fallback. Displayed numbers must match the real data.

In the 万 and 亿 branches, the check for a whole-unit value is `num % 10 == 0`. That only asks whether the value ends in zero. It sends values like 15000 into the integer path, where `(int) num / 10000` drops the fraction. The right test is divisibility by the unit itself: `number % 10000` and `number % 100000000`. The earlier 亿 branch already tests `number % 100000000`, so I am aligning the others with it. For the 亿 output I also stop casting `num` to int. Values of many 亿 can exceed int range, so I divide `number` directly, which is probably the wider integer type. Non-multiples keep going through `divideScaled` with two decimals.

Separately, the fallback return in the size helper hands back `length_w` where `size_n` is intended. The neighbouring branch returns `size_m`, so I am making the fallback return `size_n`. Tests should cover 10000, 15000, 100000000, 150000000, a value well above int range, and the size helper's fallback case.